Several greenDAO classes in the ORM package (JobAssistantDao, ContactsDao, CustomersDao, LocalUserDao and others) are near-identical copies. Each backs a table whose only column is an autoincrement `_id`. Each repeats the same create/drop SQL, binding, cursor reading, key handling and constructors, and only the entity and table name differ. Keeping these copies in sync is error-prone, and a fix to one easily misses the others. The id-only tables should be defined once, so each DAO only states its table and entity. Table schemas and runtime behaviour must not change.

Today JobAssistantDao extends AbstractDao<JobAssistant, Long> directly and implements everything by hand. createTable builds "CREATE TABLE" with an optional "IF NOT EXISTS " and a quoted 'JOB_ASSISTANT' holding a single '_id' INTEGER PRIMARY KEY AUTOINCREMENT column. dropTable issues "DROP TABLE" with an optional "IF EXISTS ". bindValues clears bindings and binds the id only when it is non-null. readKey and both readEntity overloads read column offset + 0 and map a SQL null to a Java null. updateKeyAfterInsert writes the row id back into the entity. getKey returns null for a null entity. isEntityUpdateable returns true. ContactsDao, CustomersDao and LocalUserDao have the same body, varying only in type and table name.

Because the only real differences are the entity class and TABLENAME, I want a shared generic base, IdOnlyDao<T>, that extends AbstractDao<T, Long> and holds all of this once. Each subclass then keeps its TABLENAME, its Properties class with the Id property, a (DaoConfig, DaoSession) constructor, and an override of newEntity(Long id) that calls the entity constructor. I could keep the generated shape and only tidy it, but that leaves the duplication that causes the problem. A reflection-based factory would avoid even newEntity, but a one-line abstract factory method is explicit and cheap. The base also needs the entity's id getter and setter. It probably needs a small shared interface that these entity classes implement, and I need to confirm each entity exposes getId/setId that way.

The public static createTable(db, ifNotExists) and dropTable(db, ifExists) stay on each DAO, because DaoMaster probably calls them by class. They delegate to protected static helpers on the base that take the table name. Those helpers must produce exactly the same SQL as before: the same quoting, the same AUTOINCREMENT primary key, and the same IF NOT EXISTS / IF EXISTS handling. Otherwise existing installs and upgrade paths behave differently. The null-id case in bindValues matters. Leaving the parameter unbound is what lets SQLite assign the id, so the base must keep the clearBindings-then-conditional-bind logic.

I am dropping the single-argument DaoConfig constructor from every DAO. I still need to search the project for any caller using new XxxDao(config) without a session, and update it if one exists. The same base must be applied to the other id-only DAOs in the package so none are left on the old pattern. The stray semicolon after each Properties class goes away too.

Tests should check several things for at least one DAO. The create and drop statements should match the previous strings for both flag values. Inserting an entity with a null id should assign the row id back onto it. Loading by key should return an entity carrying that id. getKey(null) should return null. A round trip through the DaoSession after the change should behave exactly as before.